The contact/support screen's device rows for device kind, registered device name and hardware model have no values to bind to, so support staff can't tell which device a user is on. The view model should supply all three so the screen can show them.

AppInfoViewModel already feeds the contact screen things like the support URL, which it gets from FallbackRecordAnalytics. Nothing exposes the device details the layout wants to show. The data already exists elsewhere. DeviceType knows the type name and the model. EnvConfig holds the device name the app registered. So I only need three plain getters that forward to those singletons. I'm not caching the values or making them observable. They are fixed for the session, so reading them at bind time is enough, and they don't need @Bindable or notifications. I'll import DeviceType next to the existing EnvConfig import.

The getters just return whatever the singletons give back. If a value comes back null or empty, the row probably shows blank, and I should confirm the layout handles that. The binding class for the screen (probably DeviceSupportBinding) has to read these getters.

A test should check that each getter returns the matching DeviceType or EnvConfig value.